The kitchen screens activity test relies on the "rest" seeding preset to get a POS where kitchen screens are available. That hides the real precondition. The test should seed a plain POS and state explicitly that the kitchen screens module is enabled, so it keeps working if the preset changes.

Right now screenAddedWithItsAddressTakesItsSituation calls SeededPos.seed("rest") and then loads IConfiguration. It probably counts on that preset to enable the kitchen screens module, since the activity is only meaningful with it on. That link is implicit. If the "rest" preset changes, the test could fail for reasons unrelated to screen situations. I would rather seed the default POS with seed() and then set the modules for SeededPos.POS_ID through DaoPos.setPosModules. The value keeps the time clock on and turns the kitchen screens module on, with a comment saying so.

The write has to happen before configuration.load(), so the loaded configuration reflects it. I use LicenseType.BASIC for the leading character so that only the module flags differ from a plain seeded POS. The test's assertions about the added screen keeping its address and situation stay the same. Imports for LicenseType and DaoPos are needed. It is still worth checking whether other tests use the "rest" preset for the same reason.